The nested header binding class is being renamed from HeaderSectionBinding to CategoryHeaderBinding. ListContainerBinding still declares its toolbarInclude field and constructor parameter with the old type. Those references need to use the new name so the code compiles and stays consistent with the other bindings.

ListContainerBinding holds a LinearLayout root, a nested header binding in toolbarInclude, and a RecyclerView. The field's Javadoc notes that toolbarInclude is a nested binding rather than a view. Today both the field and the constructor parameter are typed as HeaderSectionBinding. Once that header binding is renamed to CategoryHeaderBinding, the old type no longer resolves, so this class stops compiling. The fix is only a type swap on the field and the parameter. The field name toolbarInclude, the parameter order and the assignments stay exactly as they are, so existing callers that pass arguments by position keep working.

The same rename has to reach every binding that nests the header: HeaderListBinding2, LinearRecyclerBinding, PlayerCardBinding, ListContainerBinding2 and DetailPanelBinding2, plus their doc comments. Any import or construction site elsewhere probably needs a look too. A build check is the useful test here. It should confirm that no reference to HeaderSectionBinding remains and that ListContainerBinding can be built with a CategoryHeaderBinding as its second argument.